The call metrics listener is written against types and methods with unclear one-letter names (a base class `o`, callbacks `a` through `t`, parameter types like `q1.e`, `y`, `a0`, `e0`). Nobody can tell which network event each callback handles without cross-checking signatures, which makes the phase timing logic hard to review or extend. It should be expressed in terms of the HTTP client's public event-listener API, with readable callback, parameter and field types. Recorded phases, reported values and request IDs must stay exactly as they are now.

Today `MetricsEventListener` extends a base type `o` and overrides twenty callbacks named `a` through `t`. The bodies show what each one means: `a` reports the request end with no error, `b` reports it with an `IOException`, `c` starts the call when `isEnabled()` holds, `l` and `k` start and end the "reqBody" phase, `n` starts "reqHead", `p` starts "respBody", `r` starts "respHead", and `t` and `s` start and end "secConn". The constructor takes a `t` and reads its field `i` as the request ID, falling back to "" when either is null. The `enabled` field is typed `e`.

What I need is to give every one of these its real name from OkHttp's `EventListener`. The letters match that class's callbacks in alphabetical order, from callEnd, callFailed and callStart up to secureConnectEnd and secureConnectStart. I confirm each mapping by its signature rather than trusting the order alone. `d` takes a protocol, which fits connectEnd. `e` also takes an `IOException`, which fits connectFailed. `m` receives the request and so is requestHeadersEnd, `q` receives the response and so is responseHeadersEnd, and `s` receives the handshake and so is secureConnectEnd. The parameter types then become `Call`, `Protocol`, `Connection`, `Request`, `Response` and `Handshake`, and `enabled` becomes `Lazy<Boolean>`. Because every override carries `@Override`, any name that matches no callback fails to compile instead of silently never firing.

I considered keeping the letter names and adding comments explaining each one. That leaves the class bound to unclear types and pushes the same confusion onto every subclass. I also considered wrapping a listener instead of extending one, but that changes how the class is wired into the client for no gain. A straight rename keeps all behaviour and only changes identifiers and types.

The constructor deserves care. It will take an `HttpUrl` and use its `toString()` as the request ID. I believe that yields the same URL string the old field held, but I should check the callers to be sure they pass the equivalent object. `toString()` on a non-null URL is probably never null, so the inner null check becomes mostly moot. A null request still falls through to "". The comment there still mentions an `i` field and needs a look. For `enabled`, I have to check that `isEnabled()` reads the lazy value correctly under the new type.

Other places must move with this. Concrete subclasses of this abstract class that override any lettered callback have to switch to the new names. Whatever constructs these listeners must pass an `HttpUrl`. The factory that installs them on the client probably needs the same type change. Related files, such as a request body class and the Rx mappers, are getting the same kind of renaming, so the whole project should be migrated consistently.

A test should build a listener for a known URL and check that `requestId` equals its string form, and that a null request gives "". It should then drive the callbacks in a typical sequence and assert each phase name is recorded by the right method: "reqHead", "reqBody", "respHead", "respBody" and "secConn". It should also check that callEnd reports a null error and callFailed passes its exception through. Finally, with `enabled` false, callStart and responseBodyEnd should record nothing.